The measurement service's application field is named `a`, which says nothing about what it holds. That makes the service and the dispatch code that use it hard to read. The field should have a descriptive name, and the dispatch test that reaches into it directly should keep compiling and passing.

`AppMeasurementDynamiteService` keeps its started app in a field called `a`. The dispatch test sets that field to `started("1:app")`. It then checks that after two dispatches of task 26 with the same `u5.ServiceInterceptor`, the interceptor stored on `service.a.front` is that same instance. A third dispatch with a different interceptor must throw `IllegalStateException` with the message "EventInterceptor already set." The cryptic field name is part of a wider readability problem. In the runnable, names like `l`, `d`, `b` and `b2` are also getting meaningful replacements: `menu`, `popup`, `keep`, `uploadEligible`. I'm renaming the field to `app`, to match the `app` locals already used for the same kind of object in the runnable.

Because this is purely a rename, behaviour must not change. The test only needs its field reads and writes updated, from `service.a` to `service.app`. Its assertions stay the same: the identity check, the exception type and the exact message. Every other access to the old field, inside the service and in the runnable's task-26 branch, probably needs the same update. I still need to search for those, since any I miss will fail to compile.